The login screen should stop moving focus into the e-mail field on its own shortly after it opens. Today the field grabs focus after a short delay, which users don't expect. The screen should open with nothing focused and leave it to the user to tap the field. The test that expects auto-focus no longer reflects the intended behavior.

Right now LoginScreen remembers a FocusRequester, emailFocus, and starts a LaunchedEffect keyed on it that calls signin.delayedCall(emailFocus). Going by the comment and the old test, that call requests focus on the e-mail OutlinedTextField a moment after the screen opens, through the focusRequester modifier on that field. The goal is for the screen to open with nothing focused. I could keep the plumbing and skip the request, but a requester that never fires and an effect that does nothing would just be dead code. So I'll remove the LaunchedEffect, the remembered requester, and the modifier, and keep testTag("email") and fillMaxWidth on the field. The delayedCall, LaunchedEffect, FocusRequester and focusRequester imports become unused and go too.

In LoginActivityTest, theEmailFieldTakesTheFocusOnOpen asserts the old behavior, so it goes. Its first assertion, that no node is Focused right after setup, may still be worth keeping as a separate check. The settle helper looks unused once that test is gone, so I'll remove it, though I should first confirm nothing else calls it. The other tests shouldn't depend on focus, but I'll rerun them to make sure.